Every API call in the app spells out the full server address and path prefix in its own string. Moving to a different server or environment means editing many files by hand, and any missed string goes on hitting the old server. All request URLs should come from one shared base address.

In UpdateInfoActivity, the avatar upload through ImageLoader.uploadByClient and the profile update through OkHttpUtil.doPost each carry a complete literal URL: the server address, then the "/ceoAPP/api" prefix, then the endpoint path. The same pattern repeats in the other activities and controllers, including the cache keys passed to ShareUtils. I will build each URL from the shared Http.ROOT constant plus only the endpoint path, such as "/file/upload.do?" or "/user/update_user_info.do". The token stays appended to the upload URL as before. I still need to check whether this file already imports Http, and if not, add the import, as the other activities need it.

One thing to keep exact is the value of Http.ROOT. It has to equal the old prefix exactly, with no trailing slash, because the cache keys are built from these URLs. If the value differs, existing cached data will not be found under the new keys. A test should check that the built URLs match the old literal strings character for character.